Signing in as staff from the staff log-in screen does not take the user into the staff area. The form sends the credentials through the borrowers' log-in and reacts to the result as the borrowers' screen does. After a successful staff sign-in, the token should be kept in the session and the staff home should open with the product, tax id and user name that were entered. A failed sign-in should show the error's code and message. Without this, staff cannot use the app.

Right now InternalLoginFragment extends BaseFragment and keeps its own viewCache map. In observeViewModel it subscribes LoginStateObserver to viewModel.events. When the debounced login click fires, it calls viewModel.loginUseCase.execute with a LoginRequest built from the field values. So the staff form probably runs the borrowers' request and the borrowers' result handling end to end. That is why it never reaches the staff home. The fix has to cover both sides: the request must go through internalLoginUseCase, and the result needs a staff-specific observer.

I'm adding InternalLoginStateObserver. It shows loading, and on success it dismisses the loading, calls mainViewModel.setAuthorization with the token, and starts InternalHomeActivity. The intent carries internalProduct, internalTaxNo and internalUserName, and uses flags that clear the task. It then calls finishScreen. On error it shows the error's resultCode and desc. The fragment registers it with events.observe.

I could patch BaseFragment's hooks one by one in the fragment. Instead I'm moving the fragment onto StaffBindingFragment, which runs observeViewModel then bindViews, supplies findCachedView, and gives configStore and finishScreen. That makes the fragment's private viewCache unnecessary. The fragment's product, taxId and username, and mainViewModel, must be readable from the observer and the listeners; that still needs a check.

A test should drive the real path. Start the app once so the master data is stored, launch the staff entry, fill in the user, password, product and tax id, and log in. It should then assert that the started activity is InternalHomeActivity and carries those extras.